When a route has no length, because the arrival is where the route starts, the distance-travelled percentage comes out as NaN. The map card's progress bar cannot show NaN. A zero-length route should report 0% travelled, so the card shows a sensible progress.

ComputeDistanceTravelledSinceDepartureUseCase sums the distance travelled and the remaining distance from the roadmap, then divides distanceTravelled as a float by totalDistance. The doc comment itself notes that when both totals are 0, this float division gives NaN. That happens for a single-step route whose arrival equals its start. The NaN then goes to the map card's progress bar, which probably cannot render it. The fix belongs where the value is made, not downstream in each consumer. When totalDistance is 0, I return 0f, and otherwise I keep the existing division. Any other zero-length route, such as one with several zero-length steps, gets the same result. I will also update the comment to say a route of no length gives 0%.

The test should call the use case directly with a single zero-length step that is both the roadmap and the current instruction, and expect DistanceTravelled(0, 0f). The existing 55/165 assertion in NavigationMapViewStateTest shows that ordinary routes keep working as before.